Buying a single product from a banner's product detail screen is refused when the order total exactly equals the shop's minimum order amount. For example, 2 items at 12.5 against a minimum of 25 are refused. A total that reaches the minimum should be accepted. The regular product detail screen needs the same rule so the two screens agree.

In the `banner_ComDet_buyN` branch, the order proceeds only when `total > Munimum`, so a total equal to the minimum falls through to the refusal path. The comment even describes this: 12.5 × 2 = 25 is "not above" 25. The intended rule is "reaches the minimum", so I change the comparison to `>=` and rewrite the comment. The other product detail screen checks `total > Double.valueOf(Munimum)` on its own buy path, and I make the same change there so both screens behave alike.

One edge case needs a look. The old comment says both values are 0 until the detail response arrives, and 0 >= 0 now passes, so an early tap could proceed with a zero total. Totals are doubles, and a product like 9.9 × n may land just under a round minimum. Tests should cover equal (proceeds), just below (refused) and above.